The item binder contract now wants every list item to expose a title and to bind through a holder-binding method with an optional callback that receives the item itself. The empty spacer item still uses the old id and string-callback form, so it no longer fits and breaks the build. It needs to conform.

Right now EmptySpaceItem overrides itemId with a random six-character code and overrides bindItem(binding, onClick: (String) -> Unit). ItemBinder now declares title, layoutId, createViewHolder and bindHolder(ViewBinding, ((ItemBinder) -> Unit)?), and its default bindItem takes an ItemViewHolder and forwards to bindHolder. So neither override matches anymore. I'll turn the random code into the title so instances still differ from one another, passing format = "" to generateRandomCode; I should check what that parameter does to be sure the result stays a plain code. I'll also rename the bind method to bindHolder with the nullable callback. A spacer has no click behaviour, so a null callback has to be harmless. The same migration is going on in ContactAccessItem, DateInputItem and the other items.

The spacer's height of 20 is probably meant in dp. I'll add a small private Int extension that converts dp to pixels using Resources.getSystem() display density. That density is the system one rather than the context's, which should be fine here. Per the existing comment, the 20 has to stay in sync with hashCode and toString, and toString still reports "EmptySpaceItem(height=20)". A test should bind an EmptySpaceBinding with a null callback without error, check that the title is six characters long, and check that toString is unchanged.